The QR-scan request code is the literal 1006. It is repeated where HomeFragment and WebActivity launch MyCaptureActivity and where they match the result. If the copies drift apart, scan results get dropped without any sign. The code should be defined once and shared by every caller.

Right now HomeFragment starts MyCaptureActivity with startActivityForResult(intent, 1006) after the camera permission is granted. Its onActivityResult then checks 1006 == requestCode before it reads the "key_scan_result" MyScanResult. WebActivity does the same pair, with a case 1006 in its result switch. Nothing ties these numbers together. A reader has to guess what 1006 means, and changing one copy breaks the round trip. I'll put a named constant, REQ_CODE_SCAN_QR_CODE, on the existing Contanst class and use it in all four places. I'll keep the value at 1006 so behaviour does not change.

I probably need to check that no other request code in these screens already uses 1006. I also need to check that no other caller of MyCaptureActivity still passes the raw number. While I'm in the neighbouring code, POIActivity compares getLocType() to 167, and BDLocation.TypeServerError is the named equivalent. A test should confirm that a scan launched from either screen still reaches its result handler.